The resource fetcher's methods have vague names: openStream, openAsset and openCache. They don't say which resource each one returns, so callers like the request encryptor are hard to read. The names should say what they open, such as the certificate with the public key, the configs JSON and the category filters. The RSA helper names used here should also line up with the naming the project uses elsewhere.

Today AesRequestEncryptor calls resourcesFetcher.openStream() on every encrypt to get the public key. It passes that stream to RsaKt.loadPublicKey, closes the stream and ignores any IOException on close, then encrypts the AES key with RsaKt.encodeAesKey. The name openStream tells a reader nothing about which resource comes back. The sibling methods openAsset and openCache are just as vague. I am renaming the interface methods to openCertificate, openConfigsJson and openCategoryFilters, and updating the doc comment to match. Every implementation and caller of ResourceFetcher has to follow, so I still need to find those across the project.

In this file I only switch the call sites to openCertificate, RsaKt.createPublicKey and RsaKt.encodeAeskey. This probably means the Rsa helpers are being renamed too, and I need to confirm that those functions exist under the new names. The behaviour should not change. The key is still read on every call, the stream is still closed with close errors swallowed, and the body layout stays: encrypted AES key, then IV, then ciphertext. A test should round-trip an encrypted body and check that layout against a fake fetcher.